WeatherDescriptionActivity looks up its views by raw numeric resource ids: the back button, the title text, the content layout, the toolbar layout, the overlay and the description image. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should use named resource references, so the code stays readable and keeps pointing at the right views as the resource table changes.

Right now initListener and initView call findViewById with bare integers. The back-button listener and the title, content, toolbar, overlay and image lookups all depend on those integers still matching the current R class. If resources shift, they bind to the wrong view or to null, and nothing catches it at compile time. Other classes that use the same ids are getting the same treatment. OpenNotificationDialog, WeatherFeedBackActivity and AqiNewActivity map these numbers to names like ll_all, viewLayer, rl_title and tv_title, so I can reuse those names here: ll_all for mContentLayout, rl_title for mToolBarLayout, viewLayer for overlayView and tv_title for the title. The rest are btn_back and iv_acWeatherDescription.

I need to import com.lu.ashionweather.R. I'm keeping the scope to view ids, so the setContentView layout and the title string resource stay numeric for now and still need names later. I'll check that each named id exists in the layout this activity inflates. A test should open the activity and confirm that the title is set, the back button responds and the description image loads, so the renamed ids resolve to the same views as before.